Today nothing outside the app directory learns when a named app instance is deleted. Code that keeps per-app state or resources has no hook to clean them up. Other parts of the process need a way to hear, by app name, that an app was deleted.

Right now delete() takes the apps lock, removes the name from the map and sets deleted, and that's all. Anything that keys state on the app's name never learns it went away. I'll give each AppDirectory instance a public list of Consumer<String> listeners. After the map removal, delete() calls each listener with the name. I make it a CopyOnWriteArrayList so registering or removing a listener while another thread iterates can't throw ConcurrentModificationException. I call the listeners after the synchronized block, not inside it. A listener that calls back into the directory, for example named() or another delete, won't run while the apps lock is held, and slow listeners won't block lookups.

Listeners see the app already gone and deleted already true. I won't catch errors: the first listener that throws ends delete(), the rest are skipped, and the exception goes to the caller. I'll document that on the field. Calling delete() twice will notify the listeners twice. That's probably fine, but callers need to know. Tests should check that a listener receives the name, that named() then throws IllegalStateException, and that a throwing listener stops the later ones.